The video feed model class is called VideoItem2, a name that says nothing about its role and suggests a leftover second version. It should be renamed to a descriptive name everywhere, including player layouts, controls, adapters and intent extras, so the code is easier to read and maintain.

Today FaceBookFrameLayout imports app.launcher.VideoItem2 and its bind override takes a VideoItem2 item. The same type runs through the player controls (FaceBookControls, YouTubePlayerController), YouTubeFrameLayout, VideoDetailActivity, CardLayout, ChannelNewsResponse, DetailNavigator, NewsCardHolder and NewsRepository. The "2" suffix carries no meaning for readers. I am doing a pure rename to FeedVideoItem with no behavior change. In this file that means the import and the bind parameter type. Because bind is an @Override, it has to change together with the abstract signature in VideoFrameLayout, which probably needs a look, and with every other subclass, or the override breaks compilation.

One edge case is the intent extra. It is keyed by the class name, through putExtra in DetailNavigator and getSerializableExtra in VideoDetailActivity, so the key string changes along with the class. Both sides have to be updated in the same change. Any persisted serialized instances or reflection on the old name still need checking. Instanceof checks in NewsRepository and NewsCardHolder also have to switch. A clean build and opening a video detail page are the real tests.